The remote player options object (Gpop) does not fit the current player and playback parameter code. It reaches the shared player through an accessor that is not the one the player exposes, it tries to set resolutions and timeouts through setter calls that `PlaybackParams` does not offer, and it passes the parsed A/B test section to `LowLatencyAbTest`, which wants the raw section. Gpop should work against these types as they are: store and read options through the player's preferences, fill playback parameters from the wifi or cellular section plus any matching override, and hand the A/B test config over.

Today Gpop reads and writes its stored copy under the "gpop" key through `Player.instance.preferences()`, in `load`, `loadFromPreference` and the default argument of `resetForTest`. The default `serviceId` of `updatePlaybackParams` also comes from `Player.instance`. The player is now reached as `player`; the new test already uses `PrismPlayerApi.player.serviceId` and `PrismPlayerApi.player.preferences()`. So each of these four uses moves to `Player.player`. Whether `Player` here is an import alias for `PrismPlayerApi` or a separate type is something I still need to check.

`updatePlaybackParams` calls `setInitialBitrate`, `setInitialResolution`, `setMaxResolution`, `setDefaultResolution`, `setConnectionTimeoutMs` and `setReadTimeoutMs`. `PlaybackParams` is a data class. I am making `initialBitrate` a `var` in the constructor and adding five body `var`s, all defaulting to 0: the three resolutions and the two timeouts. I could have added Java-style setter methods so the Gpop calls stay as they are. But plain Kotlin properties are simpler, and Java callers get setters from them anyway, so Gpop should just assign. One catch: the five new fields live in the class body, not the constructor. That means `equals`, `hashCode` and `copy` ignore them. A copied `PlaybackParams` drops the resolutions and timeouts Gpop set, so callers that copy after Gpop runs still need a look.

The A/B test change has a different cause. `options.v1?.abTest` is an `AbTestParser`, but `LowLatencyAbTest.applyRemoteConfig` probably takes the raw JSON; the doc on `GpopOptions` says it reads the "ab_test" section itself. So `onLoaded` should pass the raw object that `GpopOptions` keeps. That also means the config reaches the A/B test through the raw field rather than through `v1`. The parser in `gpopOptionsOf` fills that field with the key `"/v1/ab_test"`. I should check that `getJsonObject` actually resolves that path; otherwise the raw object may always be null.

The rest of the logic stays. Gpop picks wifi or cellular for the bitrate and resolutions, takes both timeouts from the shared playback section and converts them with `toInt()`, and applies only the first override whose service id and name match. An override with an empty `serviceName` matches any name; otherwise names compare ignoring case. Null fields in an override leave the value from the wifi or cellular section in place. If `options` or `v1` is null, `updatePlaybackParams` returns early and leaves the params untouched.

A test should cover storing the server response under "gpop" and parsing it back. It should also fill a `PlaybackParams` with `wifi` true and false, so the max resolution follows the 1080 and 480 sections in the test data. Service 7 named "Shop" should get initial resolution 720 from the override, and a different service or name should not. The test should also check that the override leaves non-null section values alone where its own fields are null, and that `updatePlaybackParams` is a no-op when nothing is loaded. The read timeout sits under an "android" key in the test data. Which section the parser reads it from probably needs confirming before I assert it.